When the Nourishment Jutsu is worn down to its last charge and that charge is spent hitting a mob, the stack stops working: the next use no longer gives "Medical jutsu: Nourishment Jutsu!". Using the jutsu on a mob should never leave it unusable.

The Nourishment item wears with each use, and hitting an entity through onLeftClickEntity also spends a charge. Probably the hit path damages the stack without the reset or bounds handling that the right-click path applies when the last charge goes. That would leave the stack broken or past its limit, so the next right-click is refused or the stack is gone. I still need to check exactly what the hit handler does to the item damage. I would rather make the hit path follow the same wear rules as normal use than special-case a later right-click. Patching only the use side would leave the stack in a bad state for anything else that reads its damage.

The test should hold the item with 10 mana and use it 49 times. It should then land the final charge on a mob and assert that one more use still returns exactly "Medical jutsu: Nourishment Jutsu!".